If the user leaves the splash screen during its short wait, the app should send nothing to the server, because they never reached the sign-in or device check. Nothing in the sign-in tests pins this down, so a leftover delayed request could slip through unnoticed.

The splash screen probably schedules its next step after a delay, and that step is what talks to the server. It is unclear whether that scheduled work is cancelled when the activity goes away. If it is not, a destroyed splash can still fire a request. The fix belongs in SplashActivity, most likely by dropping the pending callback on destroy. Checking isFinishing inside the callback is the other option, but it is weaker because the callback still runs. I still need to look at how the delay is posted.

In SignInTest I build SplashActivity, call setup and then destroy at once, and wait on server.getRequestCount() becoming positive. The test then asserts the count is 0. That only works if waitFor returns on timeout rather than failing, so I need to confirm its behaviour. I also drop the class comment about the member and device fixture, which the test names already carry.